Callers of BubbleDialog want to write the builder typed by their list items, for example Builder<String>, but Builder takes no type parameter today, so that does not compile. Adding the parameter must not break existing code that uses a plain, raw Builder. In particular, a lambda passed to setClickAction must still receive an Integer position rather than an Object. Otherwise every existing chain of setter calls would lose its typing or need edits. Construction with new Builder(context) must keep working.

Today Builder is a plain static nested class that holds the context, the layout ids, the margin, the selected position, the string list, the anchor view and a ResultAction<Integer> click action. Each setter returns this for chaining. Making Builder itself generic is the obvious move, but it has a trap. When a generic class is used raw, Java erases the signatures of the members it declares. A raw Builder's setClickAction would then take a raw ResultAction, and existing lambdas would lose their Integer parameter type. Members inherited from a non-generic superclass are not erased on the raw subtype.

So I move all the state and setters into a non-generic abstract BaseBuilder and make Builder<T> a thin subclass that only exposes the public constructor. BaseBuilder's constructor becomes package-private, so callers keep creating a Builder. The setters still declare Builder as their return type so chains read as before, which means returning a cast (Builder) this. That cast is sound because Builder is the only subclass I intend. The dip-to-pixel conversion in setMarginDp and the copying behaviour of setStrList stay as they are.

Anything else in the dialog that reads the builder's private fields or takes a Builder parameter probably needs a look, to make sure it still reaches those fields through the base class. A test should pin down three things. Builder<String> compiles. A raw Builder chain with a setClickAction lambda still infers Integer. Each setter returns the same instance.